Helpers such as openUrl, isMobileValid, isPasswordValid, isNotZero and loadImageResourceWithGlide are called as standalone functions that take their subject as the first argument. This reads inconsistently next to extension-style calls elsewhere in the code. Fragments should call these helpers on the receiver instead, without changing behavior.

In FundFrg, two observers on fetchUrl take the returned URL. When both the URL and mContext are non-null, they call openUrl(it, url), with the context passed as an argument. Other fragments follow the same pattern, and some code already uses receiver form, such as binding.edtMobile.isMobileValid(). So the helpers are moving to extensions on their subject. At each call site the first argument becomes the receiver: here that is it.openUrl(url) inside the existing mContext?.let. I am keeping the let instead of writing mContext?.openUrl(url) so the null guard and the comment above it stay exactly as they are.

The helper declarations probably need to change to extension functions as well. Any caller I don't update will then fail to compile, which is how I find the rest, including places like AdFrg where activity is nullable and the call becomes activity?.openUrl. A test should confirm that a null URL or a null context still opens nothing, and that a valid pair still opens the URL.